Five test classes (ParkTest, FarmTest, TablesTest, FishingTest, ShopTest) each carry their own copy of the private helper that touches the first map tile carrying a given flag. The copies can drift apart; ShopTest's failure message already lacks the map number. Keep one shared helper that every test uses.

Each test class now has a private touch(int flag). It scans MapScene.tileFlags for the first index holding the flag, asserts that one was found, and calls GameCanvas.scene.onTouch with that tile's column and row times tileSize, plus 12. The bodies are identical apart from the failure text. Most copies report the flag and MapScene.currentMap, but ShopTest's says only "no flag". I'll move one copy into TestSession, which already holds shared test setup, make it public static, and have each test class import it statically. That fixes the message so every caller names the current map.

TestSession has no JUnit static imports, so I'll throw an AssertionError by hand instead of calling assertTrue. The test runner reports the two the same way. TestSession also needs an import of unnamed.MapScene. A test class may still need assertTrue for other checks, so I'll keep its imports and not prune them blindly. No new test is needed, since the existing callers exercise the shared helper.